In the downloads statuses screen, the block that asks MediaStore for a delete request uses confusing names. The local is called `createDeleteRequest`, like the API it calls, and the caught exception is called `unused`. The code should read clearly while behaving exactly as it does now.

When the user deletes a downloaded status, the fragment adds `statusModel.uri` to `urisToDelete`. It then calls `MediaStore.createDeleteRequest` and stores the returned PendingIntent in a local that is also named `createDeleteRequest`. It wraps that PendingIntent's IntentSender in an `IntentSenderRequest` and launches it through `deleteLauncher`. The existing comment already says the result arrives in the launcher callback. Because the local shares its name with the method that produced it, it reads like a call rather than a value. Naming it `deleteRequest` says what it holds. The catch parameter `unused` is an odd, unclear name, so I'll use the conventional `e`.

This is purely a rename inside this one block, so nothing else in the file or project needs to change. I'm keeping the empty catch body and the `else` branch that sets up a `CoroutineScope` on `Dispatchers.Main` exactly as they are. There is no behavioural difference to test. A build plus a manual delete that brings up the system confirmation dialog is enough to confirm nothing regressed.